Paginated collection responses from resource templates return only the first page of items, with no way to get further pages. Clients need "prev" and "next" links in the JSON when the result is a page. They also need to request another page through a "page" query parameter, so that large result sets can be walked through page by page.

Today the dispatcher builds the inbound values for the template from the handler, the items per page, the request path and the request headers. Page selection therefore depends only on what the headers carry, probably an X-APEX-PAGE-OFFSET header. The JSON representation is about to emit links of the form base plus path plus "?page=N", so following such a link has to actually select that page. The simplest route is to read the "page" parameter from the underlying servlet request via Requests.servletRequest. When it is present, I merge an X-APEX-PAGE-OFFSET header carrying its value into the request headers and pass those to inboundValues. That reuses the existing offset handling instead of teaching inboundValues a second input. When "page" is absent, the headers pass through unchanged.

An explicit parameter overriding or coexisting with a client-sent header depends on how Entities.merge resolves duplicates, which still needs a look. A non-numeric page value is handed on as-is and probably needs checking downstream. The test should pin down three things. The first page carries only a "next" link ending in page=1. Requesting ?page=1 returns the remaining row with only a "prev" link to page=0. The ETag on the first page stays as before.